The post detail screen still refers to the shared-cache field and the time-formatting helper by their old names. Those names no longer match the renamed APIs the project uses, so this screen does not build. It should use the current names and behave as before: hand the post to the photo viewer and show its time.

Before starting the photo viewer, PostDetailActivity stores the post in CommentCache.currentPost. When it binds the header, it formats the creation time with DateUtils.formatPostTime. Across the project, names are moving to new equivalents: other classes switch to StringUtils, ToastUtils and getCreateButton, and ChatMessage gains getters such as getCreateTime, getReachCount and getSubscribeCount. In this file, the cache field and the date helper still use the old names. The right fix is to use CommentCache.currentMessage and DateUtils.formatReplyTime, keeping everything else the same. I am not adding compatibility aliases in CommentCache or DateUtils.

I still need to check two things. The photo viewer must read CommentCache.currentMessage, or it will find nothing. formatReplyTime must take the same resources-and-timestamp arguments and return empty text in the same cases, because the time view is hidden when its text is empty. A test should pin down that the viewer receives the post and that the time view is hidden when the formatted time is empty.